Footer items in the CMS sub-content list misbehave in two ways. Items with a title sometimes show no title, probably because the title's surrounding container stays hidden after a row is reused. Tapping a web link whose address happens to contain "tel" (for example "hotel") opens the phone dialer instead of the page. Titles should always appear when present, and only real phone links should open the dialer.

In onBindViewHolder, both the changed-colour path (ViewHolderJarirServices) and the default path (ViewHolder) make customItemBinding.title visible and set its text when AppConfigHelper.isValid(item.getTitle()) is true. They never touch lyTitle, the container around the title. If lyTitle is hidden in the layout, or hidden when an earlier item lacked a title and the row is then recycled, the title view is visible inside an invisible parent. I still need to check what the else branches do with lyTitle. Whatever they do, setting lyTitle to VISIBLE next to the title in both holder types makes the valid-title case correct on its own.

The click handler checks the URL in order with substring tests, and url.contains("tel") comes first. So any http address with "tel" anywhere in it, such as a hotel or telecom page, goes to HelpActivity.callNumber. Phone links begin with the scheme, so a prefix test, url.startsWith("tel"), is enough. Reordering the checks to put "http" first would also help, but it would still misroute a mailto or other URL that contains "tel". I am leaving the mailto and later checks as they are and updating the comment to match. Tests should pin down three things: "tel:…" still dials, an https URL containing "tel" opens as a link, and a title row shows its title after being rebound from an item with no title.